The shared preview lambdas for the apartment number picker no longer compile. The building models and picker composables now live under new names: the model companions expose DEFAULT and SAMPLE, an entrance carries isFollowed instead of isSelected, and the composables take onClick, onApartmentClick and onInfoClick parameters. The model types also need to be imported from the unnamed package. The previews for the apartment item, the floor item and the bottom sheet should build and render again against the current API.

ComposableSingletons holds three preview lambdas. They still use the old model API: BuildingFloorEntrance.Companion.Default with isSelected, BuildingFloor.Companion.Default and Building.Companion.Sample. They also pass the old callback names onItemClicked, onApartmentSelected and onClose. The file also lacks imports for Building, BuildingFloor and BuildingFloorEntrance, which now come from the unnamed package. So the object fails to compile. Any preview or screen that reads these lambdas is probably blocked as well.

The fix is a mechanical rename, with no change in behaviour. I add the three imports and switch to the DEFAULT and SAMPLE companions. The entrance preview uses copy(isFollowed = true) so it still shows the highlighted state. I match the composable parameter names: entrance and onClick for the apartment item, onApartmentClick for the floor item, and onApartmentClick plus onInfoClick for the bottom sheet content. The lambda types stay (String) -> Unit and (String, Int) -> Unit. onInfoClick takes no arguments, which fits the old onClose's no-argument lambda. The title string and the padding with NestTheme.size.m stay as they are.

I still need to check that onInfoClick really has that shape. I also need to check that the bottom sheet's documentation comment, which says closing does nothing, still describes a callback that is now about info. Nothing here warrants a unit test. The real check is that the module compiles and the three previews render.